The virtual class video details screen cannot be put together by dependency injection. Its view has no constructor that the DI graph can call, so nothing that needs the view, such as a data adapter, can receive it. The module should also compile cleanly. The screen should be wired like the other screens, with its list margins unchanged.

VirtualClassVideoDetailsView is marked @ScreenScope, but its constructor is a plain Kotlin constructor that takes a VirtualClassesVideoListAdapter. Dagger can't build it unless something provides it. A scope annotation on a class only takes effect through constructor injection, so the least surprising fix is to annotate the constructor with @Inject. The other screens' views, such as MeasurementHistoryView, SettingsView and AnalysisLogView, follow the same pattern. I could write a @Provides method in a module instead, but that duplicates the constructor and makes the class-level scope annotation pointless. I still need to check that VirtualClassesVideoListAdapter can itself be injected in this component.

While I'm here, the VerticalListMarginItemDecoration call uses named arguments, sideMarginDp and bottomMarginDp. That probably doesn't compile against the real declaration, for example if it is a Java class or the parameter names differ. I'll pass 16 and 12 by position. I need to confirm that the parameter order is side margin first and bottom margin second, so the spacing doesn't change. A test should check that the screen component builds, that one scoped view instance is shared by everything that depends on it, and that list spacing stays at 16 side and 12 bottom.